In the full-screen hairstyle viewer, the page-change listener does not compile against the standard support-library ViewPager API, and it reads and writes shared state through a holder the rest of the screen no longer uses. The viewer needs this listener to record which hairstyle is on screen, so that the share buttons send the image the user is actually looking at.

Right now StickerPageSelectionListener implements ViewPager.f and overrides methods called a, a and b. Their meaning is unclear, and they do not match ViewPager.OnPageChangeListener. BoysHairStyleFullViewActivity types its pageChangeListener field as OnPageChangeListener and assigns this class to it, so the class must implement that interface. That means onPageScrollStateChanged, onPageScrolled and onPageSelected, with their real signatures. The two scroll callbacks stay empty. The body of the old b(int) belongs in onPageSelected. It reads Globals.currentTab and writes Globals.hairStyleIndex. The activity and the other listeners now use AppState for these fields, and WhatsAppShareClickListener indexes imageUrls with AppState.hairStyleIndex. So this class has to read and write AppState as well, or the selected index never reaches the share code.

I am keeping the explicit check that currentTab is 1, 2, 3, 4 or 5 rather than replacing it with a range test, so behaviour stays identical. I still need to check any remaining references to Globals in the project. A test should pin down two things. First, selecting page N while currentTab is in 1–5 sets AppState.hairStyleIndex to N. Second, with any other currentTab value, hairStyleIndex is left unchanged.